The records list in the registration item screen (RegItemFragment, also used inside the shopping screen) has no test coverage for paging. Nothing checks that pulling up at the end loads the next page or that pulling down at the top reloads the first page in place of the rows shown. Nothing checks either that closing the screen before the server answers leaves the app running. These should be pinned down so regressions in paging or late replies get caught.

Today ShoppingFragmentTest only checks what the shopping, home and reg item fragments show right after they are set up. The shopping and home lists have no adapter, and the reg item shows "英雄联盟" in textView5. Nothing exercises the rv_content list in RegItemFragment beyond its first render. The other fragment tests are gaining shared helpers in AppTest: host() to put a fragment in a bare FragmentActivity, repliesAfter() to hold requests until a runnable finishes and then fail on any uncaught exception, and a shared pullUpAtEnd() moved up from RegProgramme2FragmentTest. I want RegItemFragment covered the same way, so I reuse those helpers rather than writing local copies.

The first test hosts RegItemFragment.newInstance(0) and waits for 20 rows. It pulls up at the end and waits for 40. Then it scrolls to position 0 and pulls down on the list's parent, which is probably the refresh layout. It waits for 20 rows, idles a bit longer and checks the count is still 20, so a late append after the reload would show up.

The second test covers leaving early. Inside repliesAfter, it hosts a ShoppingFragment, adds a RegItemFragment to android.R.id.content with commitNow, then pauses, stops and destroys the host. The requests only get their replies after the screen is gone. Any callback that touches a dead view and throws on a background thread would fail the test. The main-thread case probably still needs a look.